On the nearby map (route decorate/map/nearby), the store tab shows a card for each store, but those cards do nothing. A user who finds a store has no way to get directions to it. Each store card should offer a "去这里" ("go here") action. Tapping it should hand that store's location and name to whatever map app is installed, so the user can navigate there. Sites keep their existing card behaviour. The map screen's test should cover this path along with the markers and cards it already checks.

Today the nearby map activity puts a marker on the map for each site the back end returns, and tapping a marker shows that site's card. The store tab switches the banner to store cards: the site card hides, card_banner shows, and the header reads "也可以看看工地". Nothing on a store card leaves the app, so it is a dead end. The need is a "去这里" control on each store card that opens an external map app at the store's position.

I plan to fire a plain ACTION_VIEW intent with a geo: URI, in the form geo:lat,lng?q=lat,lng(label), using the store name as the label. I am not tying the card to one map vendor's SDK or package. A geo: URI is the standard way to open whichever map app the user has chosen, and it needs no per-vendor branching. The store's coordinates and title must reach the card binding, so the banner's adapter and the go_here view in the card layout probably need work as well.

For the test, the store tab already lists "建设路门店" from the fake back end. The test walks the banner's page children until it finds the page whose title matches, because the order of pages is not guaranteed. It checks that the go_here label reads "去这里", clicks it, and takes the next started activity. It then asserts ACTION_VIEW and a decoded data URI of "geo:39.91,116.4?q=39.91,116.4(建设路门店)". Comparing against the decoded form keeps the assertion independent of how the Chinese label and parentheses get percent-encoded.